The registration screen works, but its code is hard to read and easy to break because it is full of bare numbers. Visibility is set with 0 and 8, toasts get a duration of 0, and the ShareSDK callbacks compare the action against 8. Handler messages are sent and matched as 2, 3 and 4. Nobody can tell at a glance what these mean, and a sender and its handler case could drift apart unnoticed. I want these values expressed by name throughout the screen, with no change to what it does at runtime.

Several places in RegistersActivity pass raw integers. The send-code success callback hides cbSendPhoneCode with 8 and shows llGetCodePhone, llInputPhonePwd and cbRegister with 0. onComplete, onError and onCancel only post a message when action equals 8, which the comment calls the user-info action started by showUser. Those callbacks post messages with what set to 4, 3 or 2. handleMessage switches on 2, 3 and 4 to show the auth_cancel, auth_error and auth_complete toasts, each with a duration of 0.

The logic itself is fine. The problem is that the meaning lives only in numbers. For visibility and toast length, the Android framework already has names: View.GONE is 8, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0. For the action check, ShareSDK exposes Platform.ACTION_USER_INFOR, and I still need to confirm that it equals 8 in the SDK version the project uses. The message codes have no outside name, so I'll declare private static final ints in the activity: MSG_AUTH_CANCEL = 2, MSG_AUTH_ERROR = 3, MSG_AUTH_COMPLETE = 4. I'll use them both where messages are sent and in the switch. Keeping the existing values means nothing changes if other code posts to this handler with literals. I'll search for any such sender and convert it as well. I'll also check that View is imported.

I considered an enum for the message codes and rejected it. Message.what is an int, and switch case labels need compile-time constants, so plain static final ints fit without any conversion. For the framework values, reusing the SDK's own constants is better than local copies, which could fall out of step with it. The rest of the file probably has other setVisibility or Toast calls with literals. Those need a look too, so the screen ends up consistent.

Edge cases are few, since this should compile to the same bytecode. The case labels must stay distinct, and each posted message must still reach its matching branch. The MSG_AUTH_COMPLETE payload, an Object array holding the platform name and the result map, must keep arriving with it. A test should pin down three things. Sending each constant through handleMessage shows the matching toast. The complete branch still reads the platform from msg.obj. The visibility states after a successful code request are unchanged: the send button gone, and the code entry, password entry and register button visible.